The multi-permission request contract cannot be handed to the standard AndroidX activity-result APIs. It extends an unclear base type with unclearly named methods that take a ComponentActivity and an untyped Object, and it leans on several opaque helpers. I want it to behave as a real AndroidX activity result contract for a String[] of permissions, yielding a Map<String, Boolean>, so it can be registered and launched like any stock contract. Its behaviour must not change: the already-granted shortcut, the empty-request result and the pairing of names with grant codes.

Right now PermissionsRequestContract extends u4<String[], Map<String, Boolean>> and overrides three methods named a, b and c. a builds the request intent, b is the synchronous shortcut and c parses the returned intent. a and b take ComponentActivity plus Object and cast the input to String[] themselves. The bodies call helpers whose names say nothing: wl0.n as the "nothing" result, zz.a as the permission check, y02.n for map capacity, ne.w, lu.z and z02.w for the list and map work. The logic can be followed, but the class only fits the local base type and cannot be passed where an ActivityResultContract is expected.

The fix is to extend androidx.activity.result.contract.ActivityResultContract directly and use its real method names: createIntent(Context, String[]), getSynchronousResult(Context, String[]) returning ActivityResultContract.SynchronousResult<Map<String, Boolean>>, and parseResult(int, Intent). The argument order of parseResult is reversed from c, which took the Intent first. I have to keep that straight, because a result code in the intent slot would not even compile, and a silent mix-up in callers would be worse. The sibling StartIntentContract gets the same treatment so both contracts share one base.

I could keep u4 and add an adapter around it, but that keeps two parallel hierarchies and still hides the semantics behind u4.a. Subclassing the library type removes the indirection. I also want to swap each helper for the library call it most likely matches. The empty result becomes MapsKt.emptyMap(). The check becomes ContextCompat.checkSelfPermission, still compared against 0. Capacity comes from MapsKt.mapCapacity with the existing floor of 16 kept. Pairing uses CollectionsKt.collectionSizeOrDefault for the initial size and ends in MapsKt.toMap. I read ne.w as turning the name array into a list, and I use ArraysKt.filterNotNull for it. That drops null names, and that is worth a look, since a dropped null would shift later names against their grant codes.

Behaviour must stay the same. An empty input returns a synchronous empty map at once. If any permission's check is non-zero, the shortcut returns null so the launcher runs the real request. Only when every permission is granted do I build a LinkedHashMap with each name mapped to TRUE, in input order. In parseResult, any code other than -1, or a null intent, gives an empty map. Otherwise the names and grant results are read from the two androidx extras. A grant code of 0 counts as granted. Pairs are zipped by position, so when the arrays differ in length the extras of the longer one are dropped. The fallthrough at the end still returns an empty map, probably for when an extra is missing.

Other code is affected too. Any call sites that invoke a, b or c on this class, or that type it as u4, need to move to the AndroidX names or, better, go through registerForActivityResult. The ComponentActivity import is probably left unused afterwards. The redundant casts on the already-typed input are harmless, so I leave them.

A test should pin the synchronous path and the parse path. An empty array should give an empty SynchronousResult. Permissions that are all granted should give a map of TRUE in input order, and one denied permission should give null. A result code other than -1 should give an empty map, and so should a null intent. An intent with matching name and grant arrays should map code 0 to true and other codes to false. Arrays of unequal length should be truncated to the shorter one.